The address-add screen has no working toolbar title. The delegate cannot reach the toolbar layout or its title text view, so the screen shows no proper heading. The user should see a clear title, like the other delegates show.

AddressAddDelegate_ViewBinding currently binds form fields, such as mEdtName, mEdtPhone and mEdtPostcode, in the constructor, and nulls them again in unbind. The delegate has no handle on layout_toolbar or tv_title, so it cannot set a title or adjust the toolbar. The layout probably includes a shared toolbar with those ids. That needs a look, because findRequiredView will throw if either id is missing from the inflated view.

I follow the existing ButterKnife pattern. mLayoutToolbar is a plain View from findRequiredView, and mTvTitle is typed as AppCompatTextView through findRequiredViewAsType. Both must also be cleared in unbind so the target does not keep views after unbinding. The delegate needs matching @BindView fields and should set the title text in onBindView. A test should open the add-address screen and check the title text.